The import block at the top of the P6Ui test helper is jumbled. Android, project and Robolectric imports are interleaved, and some, such as ShadowDialog and ReflectionHelpers, sit in odd places. This makes the header hard to scan and merge-prone when several test files are edited together. The imports should be regrouped into a consistent, sorted order with no change in behaviour.

Right now P6Ui's imports look like they were appended as needed. ShadowDialog sits between android.app.Dialog and android.content.Intent. ReflectionHelpers and the de.velravik.host.engine.Engine import sit in the middle of the project imports. Looper, RecyclerView, View, ViewGroup, AdapterView and TextView come after java.io.File. QuickMenuView also sits ahead of the de.velravik.android.api group. Nothing is wrong at compile time, but the header is inconsistent with itself and noisy to diff.

I'll sort the block into groups without adding or dropping any import, so the set of names in scope stays the same. The android.* imports go together alphabetically. The de.mapandroute and de.velravik imports follow in lexical order, so gui.QuickMenuView goes after the api group and host.engine.Engine after host.Providers. The java.* imports come next, then the org.robolectric imports, with ShadowDialog and ReflectionHelpers placed after RuntimeEnvironment. The static Shadows.shadowOf import stays above everything else.

Since this is purely a reordering, no code below the header is touched. No new test is needed; the existing tests that use P6Ui simply need to keep compiling and passing. I should still check whether any import is now unused, but this pass doesn't remove any.